An ISR gauge opened with a range whose maximum comes before its minimum, such as 100 then 0, does not map a press to the right value. It should treat the range as 0 to 100, snap to the range's increments, and behave the same in both default view modes.

Today the gauge probably takes the first two entries of the range array as minimum and maximum in that order. With {100.0, 0.0, 10.0, 1.0}, that would make the span negative or inverted. A press would then map to the wrong end of the scale, and snapping to the increment would work from the wrong base. Callers can reasonably pass the bounds either way round, so I want the model to normalise them once when it receives the range. I prefer that to fixing the press handler, because every place that reads the bounds, including value clamping and drawing, would otherwise repeat the ordering check. I still need to check where Value_range_ stores the bounds and whether the view reads them directly.

The test opens the gauge in both view modes, 0 and 1, through SetDefaultViewMode. It presses at three quarters of the gauge and expects exactly 75. That pins three things: the reversed bounds are treated as 0 to 100, the press maps onto that span in the right direction, and snapping to the increments does not move a value that already falls on them. The edge case of equal bounds should still not divide by zero; it is worth a look.